The top-up screen is being built out (tabs, source account and operator pickers, an amount grid, confirmation and PIN authorisation), but its view model offers almost none of the state this needs. It can only clear vouchers and load the last top-up. The screen has to track which tab is active, with the PIN-less tab selected first as on the entertainment form. It also has to remember the chosen operator and source account, load the vouchers that match the current tab, and request a top-up confirmation. Until that exists, the screen cannot be wired up.

Right now the view model holds a private `_vouchers` of `ResponseWrapper<VouchersResponse>` and `loadLastTopUp`, which clears the vouchers and then emits the last top-up lookup. There is also a confirmation helper, `fetchTopUpConfirmation`, that takes a `LiveDataScope`. Nothing public lets the screen read vouchers, track the tab, or keep the chosen operator and account. The fragment's `initUi` is going to observe `vouchers`, `isPinLess`, `activeTabIndex`, `selectedMobileOperator` and `selectedSourceAccount`. When there is exactly one transactionable account, it calls the account-change method straight away. The account picker handler now casts the selected item to `GeneralAccount` before handing it on.

I'll keep the tab as a private `MutableLiveData` that starts at 0 and derive the PIN-less flag with `map { it == 0 }`, so the two can never disagree. I'll expose vouchers as a mapped `LiveData` of just `result`, so the amount grid never touches the wrapper. Operator and account can be public `MutableLiveData`, with small setter methods to keep the fragment's calls uniform. I'll also add a private `hasCommitted` flag with a setter so the screen can record a commit. Voucher loading returns a `liveData` block that emits `Loading` first. The service id is the operator's `code`, and a missing operator falls back to an empty string. On the PIN-less tab the lookup goes by phone number, otherwise by operator, and for that call the code is passed as both arguments. Only a `Success` result's data goes into `_vouchers`, so a failed lookup leaves the list null instead of showing stale amounts. The confirmation wrapper emits `Loading` and then delegates to the existing helper, so I don't duplicate request logic.

One subtlety: `isPinLess` is a mapped `LiveData`, so its `value` is only current while something observes it. The fragment observes it in `initUi`, which makes reading it inside the voucher fetch work. If that observer ever goes away, the fetch probably falls back to the operator path. The repository's visibility widens to `internal`, presumably because other code in the module reaches it; that still needs a look. Alongside this, the PIN-auth directions take nullable title, amount, receiver, currency, purpose and fee. The authorize lambda also accepts a nullable text.

Tests should pin down several things. The initial tab is 0 and `isPinLess` is true there and false for any other index. On the PIN-less tab the fetch calls the phone lookup with the operator code, and on other tabs it calls the operator lookup. `Loading` is emitted before the result. A success fills `vouchers` with the response body, and a failure sets it to null. The confirmation call emits `Loading` and then whatever the helper produces.